The results screen can show a wrong score. If a user answers a question, goes back, and then moves forward again, or changes an answer after going back, the score no longer matches the answers the user finally gave. It can count a question twice or keep a stale right answer. The score should count each question once, based on its final answer, so it agrees with the per-question rows on the same screen.

Right now ResultsActivity takes the score as-is from the "score" int extra that finishQuiz puts on the Intent. That number is probably a running tally bumped each time the user moves past a question. So passing a right answer again after Previous adds to it twice, and changing a right answer to a wrong one never takes the point back. The Intent already carries everything needed to work it out properly: the questions array and userAnswers, one entry per question in the same order. The rows below the score already compare those two. So I would count the score here, as the number of indices where the given answer equals correctAnswer. That beats fixing every quiz's finishQuiz separately, and it keeps one definition for both the score and the rows.

There are edge cases. An unanswered question may have a null entry, so I skip it. I bound the loop by both questions.length and userAnswers.size(), so a short list cannot overrun. I leave totalQuestions as the divisor. The header comment should stop naming Signs1 and Signs2 specifically. A test should answer all 25 correctly while stepping back over question 1 and changing question 2 to a wrong answer. It should then expect 24/25, 96.00%, and "Excellent".